The speech callbacks reach into the main view model through short, ambiguous field names such as voice and engine. They also pass coroutine scopes and jobs around as unclear single-letter types. The rest of the UI now reads the view model state with descriptive names that end in "State", for example the selected voice and the engine info. It also uses the standard coroutine scope and job types. This callback class should follow the same conventions so it keeps compiling and behaves as it does now. That makes the sample-text, phrase-list, file-picker and long-press paths easier to read and maintain.

Today SpeechCallback switches on a case and runs one of several small actions. The sample-text action reads the current voice from mainActivity.getViewModel().voice and the engine from .engine. It goes on only if the voice, the engine and the engine's package name are all non-null. If the launcher throws ActivityNotFoundException, it shows a snackbar by calling r4.w_2.u with the argument cast to r4.u_2. The empty-phrases and no-file-picker paths cast to r4.u_2 in the same way. The long-press cleanup clears two holders, then reads two values cast to r4.a0_2 and calls .e(null) on each non-null one to stop it.

The cause is that the view model's state and the coroutine types now use readable names. In the other files, the view model exposes selectedVoiceState, engineInfoState, pitchState, speechRateState, localeByVoiceState and similar. Scopes are typed as kotlinx.coroutines.CoroutineScope instead of r4.u_2. The old field names here would no longer resolve. The r4.u_2 casts would also disagree with the scopes the composables hand in, since sibling classes such as VoiceSettingsContent2 and MainScreenContent now hold CoroutineScope.

So I switch the two view model reads to selectedVoiceState and engineInfoState. Those are the same names VoiceSettingsContent2 uses for the voice and engine. I change the three scope casts to CoroutineScope but leave r4.w_2.u as the launcher, because VoiceSelectAction still imports r4.w_2. I considered also renaming u or the Y_2 holders. That is a wider sweep, so I leave them alone and touch only what has to line up with the renamed types. The long-press values become kotlinx.coroutines.Job, and their cancel call becomes cancel(null), the readable form of the old .e(null). I am assuming a stored job value is actually a Job. If some other object is ever stored there, the cast would throw, so I should check what writes into those holders.

None of the guards change. Null voice, engine or package name still skip the launch. An empty phrase list still shows the snackbar, and null jobs are still skipped. The fourth argument to u stays 3 and the second stays null. I should also confirm that no other caller still uses the old voice or engine field names.

A test should cover four things. First, the sample action does nothing when selectedVoiceState or engineInfoState is null. Second, a missing activity still raises the sample-text snackbar on the given scope. Third, an empty phrase list still shows its snackbar. Fourth, the cleanup case cancels both stored jobs and clears the first two holders.